While the WeChat Pay top-up flow is being checked against a real merchant account, every trial order charges whatever amount the user picks, such as 100.00 or 50.00. Every top-up order should instead be placed for 0.01, so the whole payment round trip can be run repeatedly at almost no cost.

Right now the top-up request in RequestClient forwards the `amount` it receives from the screen as a body parameter, next to schoolName, empCode and cardCode. So the server records the order at the chosen value. The card-tab test expects 100.00 for card 1, and the kid test expects 50.00 for card 2 after tapping rb_cash_50. I'll pin the amount to "0.01" at this single request point rather than changing the UI defaults or the radio options. That keeps the screen showing 100.00 in ed_amount and keeps the cash buttons working, while both entry points, the card tab and the kid screen, still get the small charge. The `amount` argument then goes unused, so this is something to undo before a real release.

Both tests need updating. Their order assertions should expect "0.01" while keeping cardId, channel wechat and, in TopUpActivityTest, state "0". ordersTheChosenAmountAndReportsWeChatsUnpaidAnswer no longer orders the chosen amount, so I'll rename it. The tests should pin down three things: the screen still displays the user's amount, the stored order is 0.01 whatever was chosen, and the cancelled-payment toast still appears.